The enchanting-table check in ThunderStrikeEnchantment is harder to read than it needs to be. Every hammer is cast to Item one by one, and the stack's item is pulled into a temporary variable that is used only once. We want the check cleaned up so it reads plainly while behaving exactly as it does now: only the mod's hammers can get Thunder Strike at the enchanting table. Behaviour must not change.

Right now canApplyAtEnchantingTable reads the stack's item through m_41720_() into a local Item. It then builds a List.of over the eight hammer registry objects, WOODEN_HAMMER through NETHERITE_HAMMER, each fetched with .get() and explicitly cast to Item, and checks whether the list contains that item. The casts are probably redundant: if those registry objects hand back an Item, or a subtype of it, then List.of infers a common element type on its own. That is worth confirming against StalwartDungeonsModItems. contains takes an Object, so the stack's item can go straight into the call. Once the local variable goes, the Item import is no longer used and should go as well.

I'm keeping this a cleanup only. The existing comment already points out that a new list is built on every call and that List.of throws on null elements. I could move the list into a cached set, but getting the timing of registration right is a separate question, so I'm leaving it alone and the comment still holds. Edge cases stay the same: an empty stack's item is not a hammer, so the check still returns false. If a hammer is not yet registered, List.of still fails. A test should pin down that each of the eight hammers returns true and that some non-hammer item, such as a vanilla sword, returns false.